The screen and navigation-bar helpers in HaqGuZhengUtils are hard to read and carry leftovers. The API-level checks use bare numbers such as 14, 17 and 19, so a reader has to remember which Android release each one means. The decor-view scan compares view ids against a literal -1 and makes a getPackageName() call whose result is thrown away. The display-height code also uses a misleading "real" name for a metrics value that is not the raw height. I want this code cleaned up so its intent is clear, with no change in behaviour on any device or API level.

In the display-height helper, the code fills a DisplayMetrics from the default display and copies its heightPixels into a local called realHeight, which then seeds displayHeight. That name is wrong. The metrics height is the fallback, and the true raw height comes from getRawHeight on API 14 up to but not including 17, or from getRealSize on 17 and above. Calling the fallback "real" invites confusion, so I'll rename the metrics object to displayMetrics and seed displayHeight straight from its heightPixels. The comment about falling back to the metrics height stays accurate.

The numeric SDK bounds should become named version codes. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19, so the comparisons keep exactly the same meaning. The lower bound stays inclusive at 14, the upper bound stays exclusive at 17, and the else-branch still takes everything from 17 upward. Below 14 neither branch runs and the metrics height is returned, the same as today. The KITKAT check in getNavBarOverride guards the SystemProperties reflection just as the literal 19 did. I could pull these bounds into class constants, but the platform already names them, and reusing those names needs no new identifiers.

In the decor-view scan, each child's context has getPackageName() called on it and the result is ignored. It has no effect I can see, so I'll drop it. The literal -1 becomes View.NO_ID, which needs the android.view.View import. The existing comment explains -1 as View.NO_ID; once the constant is used, that explanation is redundant. I'll shorten the comment to the part that still matters: getResourceEntryName would throw for an unset id, so the id check must short-circuit before the lookup. The NAVIGATION comparison and the early return of true do not change.

Nothing outside this class needs to change. Because this is meant to keep behaviour identical, a test should pin down the outcomes. The display height should equal the metrics height when reflection throws, and the raw or real size when the call succeeds. The branch chosen at API levels 13, 14, 16, 17 and 19 should match the current behaviour. A decor view whose children have no id should be skipped without an exception, and a child whose entry name matches NAVIGATION should still return true.